The StrokeView connector between two progress steps declares onDraw and getLineGrayPaint as native with no implementation, so it draws nothing and fails once Android calls it. It should draw its dashed grey divider line in plain Java, like the sibling hotel views.

Right now StrokeView builds a DashPathEffect in its constructor (10-on/10-off segments) but never uses it in Java, because onDraw and getLineGrayPaint are both declared native. With no native library behind them, the joint between progress steps is blank, or the view fails the first time the framework draws it. The sibling views, such as RangeTinkView and the hotel list title pop, are getting the same treatment, with their native stubs turned into ordinary Java bodies. So the plain answer here is to implement both methods directly rather than look for some native code to load.

In onDraw I call super, then draw one vertical line at half the width, from the top to getHeight(). getLineGrayPaint returns an anti-aliased, grey, STROKE-style paint with width 2 and the existing dashEffect. It stays public because callers may reuse it, and I need an import for Color. A test should check that drawing on a Canvas neither throws nor calls native code, and that the paint's colour, style, width and path effect match.